The Robolectric tests for the React-backed pages create native module instances themselves, such as BagListModule around the activity, and call their Java methods directly. When a page's JS needs an answer, the test packs a Callback into a HashMap under a "callback" key. That is not how the page actually reaches those modules. The tests pass even if a module is not registered for that page, or if the JS-facing method name or argument shape is wrong. The bag list, refund detail, refund apply/reason and PNG label tests should drive each module by name, the way the page's JS does.

Today each test builds a module by hand, for example new BagListModule(activity) in setUp or new RefundDetailModule(detail) in the refund tests, and calls methods like updateCartQuantity, beginCheckout or showRemoveProductFormCartAlert on it directly. Where the page expects a reply, the test builds a HashMap<String, Object>, puts a lambda cast to Callback under "callback", and passes the map in. That means these modules have overloads or entry points that take a bundled map with an embedded callback. The real JS bridge probably does not call them that way. It passes a ReadableMap plus a separate Callback to a method looked up by module and method name. So the tests skip the lookup and registration and use a calling convention that only the tests need.

I want a shared test helper, ReactPage.call(activity, moduleName, methodName, params[, callback]), that resolves the module as the page's package registers it and invokes the named method with a JavaOnlyMap and an optional callback. I prefer this to keeping the direct constructors. Calling by string name catches a module missing from the activity's package, and catches a method that is not exposed under the name JS uses. Those failures are what the test header promises to cover ("called here as the page's JS calls it"). The callback becomes a plain separate argument, so the HashMap and the Callback import go away. In the refund detail test, the params helper becomes a small static call wrapper. Other tests can use JavaOnlyMap.of where that is shorter.

Edge cases. setUp notes that only create and start run, because onResume's Arguments.createMap needs React Native's native library. The helper therefore must not depend on the activity being resumed or on a live React instance. It probably needs to find the module without booting the bridge. The refund apply test sends itemIndex as the int 0 rather than 0.0. I need to check that the module's read of itemIndex accepts what a ReadableMap gives back. The refund detail check passes a null url through JavaOnlyMap.of, so the helper and the module must tolerate a null value. Once no test uses the map-with-callback overloads, I should look at whether they can go from the modules.

The test assertions stay as they are. The bag title still shows the translated name with " (3)" in upper case. The remove dialog still shows the "app_removethisitem" text and answers through the callback. Checkout still opens with cart2Id "C2-9". The refund detail answers are still false, true, true, with the last request for /img/label-RF1001.png. These now also prove that the method is reachable by its JS name.